The per-player cast state in HearthstoneCasting has a boolean field named stopCasting. It only records that a stop was asked for, and the real removal and stop packet happen on the player's next tick. The name reads as if casting has already stopped. Rename the field so it says what it holds, with no change in behaviour.

The CastState field stopCasting is written in one place only, the stop method near the top of the class. There it is set to true, and the comment beside it says this only sets a flag and that removal and the stop packet wait for the next tick. It is read in one place, shouldCancelCast, where it is the first of several cancel conditions next to the slot, stack identity and hearthstone checks. The name sounds like an action, or a done state. It is really a pending request, and that mismatch is why the comment is needed. Calling it stopRequested makes the deferred meaning clear from the name.

The field is private to the nested CastState class. Probably no code outside this file touches it, since no other file changes, but a quick search is still worth doing. Only the declaration, the one write and the one read need renaming. The logic stays the same, so existing cancel-path tests should pass unchanged. The thing to pin is that requesting a stop still cancels on the next tick and not at once.